When a template title is replaced with a long headline and its letter and line spacing are widened in the spacing panel, the text stops fitting its box. Even at its smallest auto-fitted size, the last lines get cut off. Every line of the text should stay visible. The sticker's frame should grow to hold the whole text, but it must not run past the bottom of the page.

Today the relayout runnable caps the sticker's width at the page width when it is too wide. It then posts a call to `adjustTextSize()` on the `AutoResizingTextView` so the text shrinks to fit. That is the whole fix-up. Shrinking has a floor, and wide letter spacing plus big line spacing can need more height than the box has even at the minimum size. Nothing grows the frame, so the layout is simply clipped. The frame height is set from `textHeight` plus the icon size before the fit runs, so it never reflects the fitted result.

I could push the text size lower, but that makes it unreadable and still may not fit. So after `adjustTextSize()` I remeasure the text at its exact width with an unspecified height. If the measured height is larger than the current box, I raise the frame height to measured height plus icon size, capped at the page height. If the bottom then overflows, I shift the sticker up; either way I then refresh the base layout and icon positions. The test should enter a long title, add spacing, and leave the spacing panel. It should then check three things: the last line ends at the text's length, the layout height fits within the view with more than two lines, and the sticker's bottom stays within the page.